Sync targets cannot currently tell what the app around them is doing. A target has no way to know that no screen of the app is showing, that startup has not finished and sync is still on hold, or that the bookshelf is locked for editing. So targets do work at moments when they should hold back. The sync manager should expose these three states to every target, and screens need a call they can make when they come back to the foreground to clear the "nothing shown" state. The task check should also report whether a task has actually started.

Right now the anonymous target object that SyncManager builds answers only a few questions: whether a task of a given type is started, the context, and whether the manager is running. The manager already tracks `running` and `startedUp` as volatile fields, but nothing tracks whether the app is in the background, and targets cannot see `startedUp` at all. A target that wants to defer work while the user is away, before startup completes, or while the shelf is being edited has nothing it can ask.

My plan is to add a volatile `paused` field next to the other state flags, plus three new interface methods: `isSuspended`, `isSyncPending` and `isShelfEditing`. `isSuspended` returns `paused`. `isSyncPending` returns `!startedUp`, so targets do not read the field directly. `isShelfEditing` returns `ShelfState.isInitialized()`. I am using the shelf state being initialized as the sign that the shelf is locked for editing, and I should confirm that ShelfState really is initialized only for that period. Putting these on the target interface keeps targets dependent only on the interface they already use and not on SyncManager's fields. It also means I have to check every other implementation of that interface, because each one now needs the three methods.

For `paused`, an activity's onPause sets it, and a small `resume()` method clears it, which onResume calls. I am not adding a setter for the pause side because the field is public. The activities, probably ShelfActivity and MainActivity among them, need to be updated to do both. Android's ordering makes this correct when moving between screens: the outgoing activity pauses before the incoming one resumes, so the flag ends up false while any screen is visible and true only when none is. The risk is an activity that sets the flag on pause but never calls `resume()`. Sync would then stay "suspended" after the user returns, so every activity that sets it must also clear it. The field is volatile because sync threads read it while the UI thread writes it.

`isTaskStarted` currently returns true when the running task is marked `cancelled`, which does not match its name. I am changing it to ask whether the task's runnable has started. That way a task that is queued but not yet running is not reported as started.

A few call sites need to track renames elsewhere. The `ContentsListOperationRunner` callbacks here override `operate`, but other users of that interface override `run2`, so both overrides in this file need to use that name. The network check in the condition check needs to call `NetworkConnection.isConnected` in place of `isNetworkAvailable`. The bookshelf import is needed for `ShelfState`.

For tests, I want to pin down the following. `resume()` sets `paused` to false and `isSuspended` reflects it immediately. `isSyncPending` is true before startup finishes and false after `startedUp` is set. `isShelfEditing` follows ShelfState's initialization. `isTaskStarted` returns false for a registered task whose runnable has not begun and true once it runs. An activity round trip through onPause and onResume should leave the flag false.